ScreenStateMachine relies on helpers with opaque names. The state map is an `abyk` built with `abyk.p`, and the screen-key check goes through `abqy.aI`. A reader cannot tell what type the map is or what the key comparison means without chasing those helpers. The class should use standard, recognisable library types and equality so its behaviour is obvious at a glance.

STATE_MAP maps four LoggingTriggers to a LoggingStateKind: NEW, VIDEO_LOADING, VIDEO_PLAYBACK_LOADED and VIDEO_WATCH_LOADED. It is declared with the unclear type `abyk` and built through `abyk.p`, which is probably an immutable-map factory taking alternating keys and values. The restart condition calls `abqy.aI(currentState.getScreenKey(), screenKey)`, which by its use is a null-tolerant equality check. I am replacing both with the well-known equivalents, Guava's ImmutableMap.of and java.util.Objects.equals. That keeps the semantics and makes the intent readable. The key/value order stays the same, so the mapping is unchanged. Triggers missing from the map still leave the state alone.

The thing I need to verify is that `aI` really treats null like Objects.equals does. The very first event can have no screen key, and a mismatch there would change when tracking restarts. The field stays a raw ImmutableMap type for now. I still need to check how lookups into it are cast elsewhere. A test should pin down three things. A null or different screen key restarts tracking. An equal key with a non-NEW trigger does not restart it. Each mapped trigger yields its listed state kind.